In the trade screen, the split between the "players to acquire" slots and the "players to trade away" slots is stored in a field, yet several validation loops hard-code 5 as that boundary. If the split ever changes, those loops silently check the wrong slots. The loops should follow the declared split so there is a single place that defines it.

The class documents that slots 0 through 4 hold players to acquire and slots up to totalCount (5 through 9) hold players to trade away. It keeps `counter = 5` and `totalCount = 10` as fields. The comment itself admits that several loops hard-code 5 instead of using the field. In two places, each loop pair walks `autoCompleteTextViewPlayerName` first with `i < 5` and then from `i = 5` to `totalCount`. The second place also tallies `countForAcquire` and `countForTradeAway`. Today this works only because the literal happens to match `counter`. Any edit to `counter` would make those loops disagree with the rest of the class.

I'll use `counter` as the bound in all four loops and drop the sentence in the comment about hard-coded 5s, since it would no longer be true. Behaviour with the current values does not change. One thing still needs a look: whether anything else assigns `counter` at runtime. If it is mutated, the loops would now move with it, which may or may not be wanted. A test should fill acquire and trade-away slots on either side of the boundary and check that validation and the acquire/trade-away counts classify each slot correctly.